When a server request comes back with an empty response, the app shows its load-error message, but the loading dialog stays on screen and the user cannot continue. This happens when fetching meeting details, uploading meeting photos and saving a meeting, and in many other screens as well. On an empty response the spinner should close and the error should show, so the user can retry or move on.

In the new-meeting screen, three background calls go through the same pattern: the detail fetch from getInfo, the multi-picture upload and the save. Each returns early on "interrupted", calls loadError() when the result is empty, and otherwise hands the result to a parse method. The progress dialog is opened before the request. On success it is probably dismissed inside parseDetail, parseAddPic and parseSaveMeeting. The empty-result branch never dismisses it, so the dialog stays up behind the error.

I will call dismissProgressDialog() just before loadError() in each empty branch. I could move the dismiss into loadError() itself, but loadError is probably shared by many screens and may also run where no dialog was shown, so that is a wider behavioural change. An explicit dismiss at each call site is narrow and matches the fragments, which use their own dismissProgressDialog(getActivity()). The "interrupted" path still returns without dismissing; I am keeping that as it is for now. The same fix is needed across the other activities and fragments that use this pattern. A test should return an empty string from NetHelper for each of the three calls and assert that the dialog is no longer showing and the error appears.